The update logic for the data model compares the UpdateOperation system property against the bare literal 2 in three places, and the data source lookup passes a bare 1 as the comparison type of a Criteria. Readers have to guess that 2 means a revert operation and that 1 means "not equal", so a change to either value elsewhere would silently break these checks. Express these with the project's existing named constants so the intent is readable and tied to its definition. Behaviour must stay exactly as it is today.

Three spots decide behaviour from the UpdateOperation property by comparing it with 2. The ignore.maxsize branch keeps the old max length and skips the rest of the column only when that property equals "2". Validation of an AlterTableQuery runs only when the integer value is not 2. DataAccess.alterTable gets its validate argument as "not 2 and validate". All three mean "this is a revert". UpdateManagerUtil already has a REVERT constant for this operation, so I use it. I still need to confirm that REVERT really is 2. If it is not, the substitution changes behaviour and I would have to stop and look closer. In the string comparison I keep String.valueOf around the constant so the property is still matched as text.

The DataSource fetch builds its Criteria with DSNAME, "default" and the literal 1. Because of the literal, a reader cannot tell whether the query keeps or drops the default data source. Criteria.NOT_EQUAL makes it plain that every data source except "default" is collected. I need to check that NOT_EQUAL equals 1 so the query is unchanged. I use the class constants rather than new local ones so there is a single definition to follow.

The nearby comments still say "UpdateOperation is 2". I may reword them to mention revert so they match, but that is optional. Parsing the property, and how a missing property is handled, stay as they are. This is a readability change only.

A test should pin down that nothing changes. A revert run with ignore.maxsize true still keeps the old max length and skips validation. Other operations still validate. The data source list still excludes the entry named "default".